FalsePredicate in app.util is written against opaque short names (interface b with method a(), constructor type a, null-check helper k.b). A reader can't tell what contract it fulfils. It should be expressed in terms of the real library types it implements, so its purpose is readable, while keeping its always-false behaviour.

Today FalsePredicate implements an interface called b and overrides its single boolean method a(). That method always returns Boolean.FALSE after passing it through k.b with the message "invoke(...)". The constructor takes an argument of type a and ignores it. These names say nothing about the contract. The sibling classes NeverTrueCondition and FalseLifecycleCheck are being moved to AppBarConfiguration.OnNavigateUpListener, Function0 and Intrinsics, so b is probably that listener, a is Function0, and k.b is Intrinsics.checkExpressionValueIsNotNull. I'll apply the same mapping here so the classes stay consistent, rather than inventing a new predicate interface.

The behaviour does not change. onNavigateUp() still returns false on every call, keeps the same null-check message, and never touches the block. Anyone calling the old a() on this type has to switch to onNavigateUp(). That still needs checking across the project, as does the class doc comment that still says "b". A test should pin down that onNavigateUp() returns false repeatedly and that the passed function is never invoked.